Tapping items in the library grid goes through a navigation call named `l`, whose purpose is unclear from the name. Album, artist, playlist and artist-by-name rows should read clearly as navigating to their detail destinations. Behaviour and arguments must stay the same, so that the click handling is easier to follow and maintain.

In the click handler of `LibraryItemViewHolder`, the branch is chosen by `itemViewType`. Types 1, 2, 5 and 6 fetch a controller with `androidx.navigation.a_2.a(activity)` and call `.l(...)`. Each call passes a destination id, a bundle built with `bundleOf`, and two nulls. Type 1 passes `extra_album_id`, type 2 `extra_artist_id`, type 5 `extra_playlist` and type 6 `extra_artist_name`. The name `l` says nothing about what the call does, though the arguments match a navigate-to-destination call. I want these call sites to use `navigate`, and I'm keeping every argument exactly as it is, including the raw id 2131361953 in the type 6 branch.

This is only a rename at the call sites, so the method on the controller type probably has to be renamed (or given a `navigate` name) in the other files as well. Anything else that still calls `l` also needs a look. I'm not touching the controller lookup `a_2.a` here. A test should tap each of the four row types and check that the right destination opens with the expected bundle key and value, and that the type 3 song path still inserts the song and shuffles the queue.